The analytics tracker that forwards app events to Firebase does not build against the current code. Its logging calls do not go through the standard Timber API. The cartoons-clicked news event is matched as if it were a single fixed value. The big event-name mapping also has to list every event and every play location exactly, so any new one breaks the build. I want the tracker to compile and keep sending the events it knows. An event it has no name for should simply not be sent. A play location it does not recognise should still be reported under a readable name.

Today `onEvent` builds `eventName` with a `when` over the event that has no `else`. The comment above it says every `AnalyticsEvent` subtype needs a branch or the code will not compile, and the nested `when` on `PlayableItemPosition` works the same way. `NewsCartoonsClickedEvent` is matched by value, so the code treats it as an object. The first-session branch logs its play position through `timber.log.d.a.a`, which is an unclear form and not the normal `Timber.d` call. The related classes that also log through Timber are being moved to `Timber.d`, `Timber.w`, `Timber.i` and `Timber.e`, and this file has to follow.

For the cartoons event, I match with `is NewsCartoonsClickedEvent`. It now probably carries data, so a value match no longer fits. Whatever it carries, it maps to the same "NEWS_CLICKED_CARTOONS" name.

For exhaustiveness, one option is to keep hunting down every subtype and position and add a branch for each. I don't want the tracker to block the build each time an event or location is added elsewhere, so I add fallbacks instead. On the outer `when`, `else -> null` means an unmapped event gets no name and is not sent. The nested position `when` gets `else -> event.where.toString()`, so an unknown location still produces a name. I rewrite the comment to describe this behaviour. The cost is that a forgotten mapping now drops silently instead of failing to compile.

Some edge cases need a check. The check after the `when` says blank names are never sent, and I need to confirm it also skips a null name and doesn't force-unwrap it. The `.also` block on the play branch still runs while `eventName` is computed, so FIRST_SESSION_PLAY keeps its order before FIRST_SESSION_CLICK. An unknown position should have no `playPosition` and so skip that second event; I should confirm that. Tests should cover these points. A mapped event sends its literal name. Any `NewsCartoonsClickedEvent` instance sends "NEWS_CLICKED_CARTOONS". An event with no branch causes no `logEvent` call. An unknown position is reported as its own text. FIRST_SESSION_PLAY carries FIRST_SESSION_PLAY_POSITION only for podcast and radio items.